An event that starts later today is left out of the start days returned by extractUniqueStartDays. Its date should be included, just as future start days are. Otherwise today's upcoming occurrences go missing from whatever is built from this set.

In extractUniqueStartDays, each start time is copied into wrkCal and its time portion is cleared, so it becomes midnight of that day. It is then kept only if wrkCal.after(nowCal). nowCal is probably today with its time also cleared, and the comment speaks of "plus today". If so, a start on today's date compares equal to nowCal, after() returns false, and the code falls into the end-time branch. There, a range that is already running still adds today, but a plain event later today without an _endTime gets dropped.

The fix is to treat "equal to today" as a match by testing !wrkCal.before(nowCal). That keeps today and later days and changes nothing for past starts, which still go to the end-time check. I will also fix the comment so it says "from today on". A test should pin down that an event starting today, with no end time, yields today's date, and that an event starting yesterday with no end time yields nothing.